Two parsing bugs in MultiStateHolder. The Tink prefix it builds comes back without the bytes it just assembled. Variable-length size values wider than 32 bits come out wrong. Both should give correct results, since callers depend on the prefix contents and on exact sizes.

The prefix builder copies each array into arrayOutput, moving offset forward as it goes. It then returns a TinkPrefix built with no arguments, so all that copying is thrown away. The fix is to pass arrayOutput into the constructor. I still need to check that TinkPrefix takes the array there and keeps it rather than copying nothing.

In the length reader, the marker bit is masked off the first byte (0x41 0x23 gives 0x123). The remaining bytes are read through peekFully and probably shifted into totalByteCount. That accumulator is an int, so a value spread over enough bytes overflows it. I am widening it to long instead of capping the width, because the encoding allows wider values. Whatever receives the result, the return type and its callers, probably needs a look so it is not cut back to int later. A test should decode the two-byte example to 291. It should also check a value above the int range and a prefix that round-trips its bytes.